SkipButtonItem no longer matches the bind hooks of ViewBindingEpoxyModel, which the other Epoxy models now override in receiver form. The skip header should build and bind its label and skip listener the same way the other models do. The onSkipClicked setter also needs a stable JVM-visible name.

Right now SkipButtonItem overrides onBindBinding(binding) and bindBinding(binding) as plain functions taking the binding as a parameter. The other models (PaymentMethodModel, WalletModel, RestaurantPromoModel, DeliveryLocationModel) now override receiver-style hooks such as ModelPaymentCheckoutBinding.onBindBinding(). So this model probably no longer overrides anything and fails to compile. I'll switch both overrides to extension form on ScreenHeaderWithSkipBinding. Their bodies stay the same: set tvScreenHeader's text, wire btnSkip's click to onSkipClicked, and clear the listener in bindBinding. They still say `binding.`, as PaymentMethodModel and WalletModel do. I still need to check what `binding` resolves to inside a receiver function before relying on it.

I also want onSkipClicked's setter to have a fixed JVM name, setOnSkipClickedListener. The other models pin JVM names on accessors with @get:JvmName and @set:JvmName, so I'll follow that. Any Java or generated code that calls the setter needs a look to confirm it expects that name. A test should bind the model, check the header text, tap skip and see the lambda run, then run bindBinding and confirm the listener is gone.